The shared-statement code in the database layer is written against types and methods with short, unclear names (s1.e_2, s1.a_2, r1.c_2, m()). Nobody can tell from them that these are the SQLite support library's open helper, database wrapper and compiled statement. The database classes and their tests should use the real androidx.sqlite types and method names, such as getWritableDatabase. That makes the code readable and lets it plug into the standard open-helper API. Caching and locking behaviour must not change.

SharedStatement holds a cached compiled statement typed as s1.e_2. It guards that statement with the inUse flag. In acquire, when compareAndSet(false, true) succeeds, it compiles and caches the statement on first use. Any overlapping caller gets a freshly compiled, uncached one. release only clears inUse when it is handed the cached instance. To compile, it casts holder.openHelper.m() to s1.a_2 and wraps database.a.compileStatement(sql) in a new s1.e_2. None of those names say what they are, but they behave like the support library's SupportSQLiteOpenHelper, FrameworkSQLiteDatabase and FrameworkSQLiteStatement.

I want to change types and method names only. The statement field, the return type of acquire and the parameter of release become FrameworkSQLiteStatement. The open call becomes getWritableDatabase(), and its result is cast to FrameworkSQLiteDatabase. The field access `.a` on the database stays as it is, since compileStatement is still reached through it. Its name is unclear, but changing it is out of scope. I'm not putting an adapter layer over the old names, because that would keep the confusing identifiers alive. The compareAndSet logic, the double ensureOpen/checkState calls and the identity check in release stay exactly as they are.

This has to move together with other code. DatabaseHolder.openHelper needs to become a SupportSQLiteOpenHelper. OpenHelperDelegate has to implement that interface and override getWritableDatabase instead of m(). Other callers of m() or the old types probably need updating as well, and I still need to look for them. The tests need the same renames, including the Helper stub, plus bindTo in place of k on the query. They should keep pinning down the behaviour: an overlapping acquire returns a different, uncached statement, and releasing that statement does not free the cached one.